The News tab and the "news" route show the remote store's news items, yet the screen behind them is still named for history. That mismatch is confusing. Rename it and its state holder so they say what they show, and keep every caller working.

Today `ComposeDispatcher`, in case 4, casts the value to `HistoryState` and calls `HistoryScreen.History`. That screen object fetches the "news" collection into a list of `DatedRecord` and renders it in a `LazyColumn`. Only the names are wrong; the behaviour is right. I am renaming the object to `NewsScreen`, its list composable to `NewsList`, and the state class to `NewsState`. The package stays `app.ui.history`. Moving it to a new package would widen the change, and for now I only need to fix the names.

Because these are plain renames, every reference has to move with them. That covers this dispatcher's imports and its case-4 call, the `MainTab.News` branch, and route 10 in `ComposableDestination`. I am giving the list and modifier screens the same treatment: they become `GamesScreen`/`CharacterRow` and `RulesScreen`/`RuleRow`. The changed-flags arithmetic stays as it is, and the cast now targets `NewsState`.

A compile of the whole project is the main check, since any missed call site breaks the build. A test should confirm that case 4 still renders the news list from a `NewsState`.